The tabbed pager fragment builds its four-tab NavigationTabBar through unclear helper classes for loading drawables and colours and for building tab models. It picks the starting tab by writing the bar's internal fields directly. This code is hard to read and breaks whenever those internals change. It also sits apart from the rest of the project, which is moving to standard AndroidX and library calls. I want the fragment to use the tab bar's own public API and the standard resource helpers. The behaviour must stay the same: the same four tabs in the same order, one shared colour, the second tab selected at start with the pager on that page, 50 ms animations, and the same click handler on the image button.

Today onCreateView fills an ArrayList of TabModel, and each one wraps a TabModelBuilder made from a drawable and a colour. The drawable comes from DrawableLoader.getDrawable and the colour from ColorLoader.getColor. Both calls take (resources, id, null), which looks like the ResourcesCompat signature. There is also a local that reads ResourceCache.tempValue and is never used. After setModels and setViewPager, the code sets navigationTabBar.c0 = 1. If navigationTabBar.o0 is true, it also calls navigationTabBar.H.x(1, true). The names c0, o0 and H are unclear. From the comment, they are the selected index, a flag about whether a pager is attached, and the pager itself. This is fragile: it skips whatever bookkeeping the bar does when its index changes, and nobody reading the fragment can tell what it does.

The fix is to use the public surface of com.gigamole.navigationtabbar.ntb.NavigationTabBar, which the file already imports. Each tab becomes new NavigationTabBar.Model.Builder(drawable, color).build(), and the list is typed as ArrayList<NavigationTabBar.Model>. Another class, TabIcon, is moving to NavigationTabBar.Model.Builder in the same effort, so the tab model type stays the same across the project. The resource lookups move to ResourcesCompat.getDrawable and ResourcesCompat.getColor with the same ids and a null theme. The unused tempValue local can simply go.

For the starting tab, I could try to find public setters matching c0 and H.x. But the bar already has setViewPager(viewPager, index), which attaches the pager and selects the given index in one call. I'll call it with 1, right after the existing setViewPager(viewPager) call. There is one nuance. The old code moved the pager only when o0 was set. The new call always moves it, because a pager is supplied. Since a pager is always attached just before, o0 was probably true on that path anyway. I still want to confirm in the library that setViewPager with an index behaves like the old pair of writes, including whether it animates or jumps. The postInvalidate call, setAnimationDuration(50) and the FragmentPageListener stay as they are.

The click listener on view 2131296678 now uses com.google.android.material.datepicker.o_2(10, this), a class whose name says nothing about what it does. Another class in the project is moving from o_2 to app.frequent.ActionClickListener in the same effort, so I'll use that with the same arguments (10, this). I need to check that ActionClickListener resolves from this fragment's package and that its kind-10 branch does what o_2 did for this fragment. The resource ids stay as numbers; swapping them for R constants is a separate job.

Edge cases: ResourcesCompat.getDrawable can return null, and the builder would then take a null icon. That was true of the old loader too, so it adds no new risk, but TabIcon now casts getIcon() to BitmapDrawable. If any tab icon there is a vector, that cast deserves a look. The four models must stay in pager order, since the comment says they have to match the pages.

For tests, an instrumented fragment test should check four things after onCreateView. The bar has exactly four models, each carrying the colour from 2131100498. The selected index is 1 and viewPager.getCurrentItem() is 1. The animation duration is 50. A click on the image view reaches the ActionClickListener path. Once the old helper classes have no callers left, removing them can wait for a later change.